The uniform deblocking screen builds its request headers with a different helper than the rest of the old-app code it already uses, such as the scan utility. It should use the same shared header source so its requests carry consistent headers and the screen doesn't depend on a separate network helper.

Right now initData in UniformDeblockingActivity fills the headers field from HeaderProvider.getHeaders(), which lives under the dreambook util network package. The activity already leans on the oldapp dreambook package for ScanUtil, and the activation flow it drives probably expects the headers that the oldapp server layer produces. I'm switching the call to RequestHelper.getHeader() from the oldapp server package and swapping the import to match, leaving userId and activationHelper initialisation as they are.

I need to check that RequestHelper.getHeader() returns a type assignable to the existing headers field, probably a map of strings, and that it isn't null before login, since userId is read just before it. Other callers of HeaderProvider still need a look to see whether they move too. A test should confirm that after initData the headers match what RequestHelper supplies and that the web view requests still send them.